The sync settings screen has three problems. When contact accounts are saved, the default contact account preference gets the associated account list instead of the actual default account. The settings screen can crash when the developer settings page cannot be opened from the dialog. It can also crash when no contact accounts have been loaded yet. Each of these should either keep working or fail quietly without crashing.

Three separate defects are in SyncSettingsActivity. First, in the block guarded by sAssociatedContactAccount != null, both "accountContactDefault" and "accountContactList" are written from sAssociatedContactAccount. The default preference therefore holds the list value. It should be written from sDefaultContactAccount, which is probably computed nearby. I still need to check that it cannot be null on that path, because the guard only tests the associated value. Second, the dialog's positive button builds an explicit intent for com.android.settings/.DevelopmentSettings and calls startActivity directly. On devices where that component does not exist or is not exported, this throws, most likely ActivityNotFoundException or a SecurityException. I'll catch Exception broadly and log it under TAG with "onSyncTypeChanged()", because the dialog should simply do nothing rather than crash.

Third, the loop that finds the first checked contact account reads m_accountsContacts.length unconditionally. If the account array hasn't been populated, this throws a NullPointerException. Treating a null array as zero accounts leaves sAccountName null, which the following code presumably already handles. A test should cover all three cases: the saved default preference equals the default account, a missing settings component does not crash, and a null account array leaves no account selected.